MultisetEntry compares keys through an internal Checks.areEqual helper instead of the standard library. This indirection makes the code harder to read. The same kind of opaque helper wrapping appears elsewhere too. Key comparison should use standard, obviously null-safe equality, with entry lookup and equality behaving exactly as before.

Right now MultisetEntry relies on Checks.areEqual in two places. One is when count() decides whether the cached index is stale: it re-resolves through set.indexOf(k) if the index is -1, is past set.size, or the key in that slot no longer matches. The other is in equals, which compares count() and the key. The helper is probably just a null-tolerant equality check, so java.util.Objects.equals fits in directly and keeps the semantics. That matters most for null keys: a null key has to match a null slot without throwing, and two entries with null keys and equal counts have to stay equal. Before relying on this I still need to confirm that Checks.areEqual does nothing beyond that.

The same cleanup is happening in MultiPredicate, where Predicate.a, Predicate.b and UriMatcherCompat.a are being replaced by direct standard calls. So this is part of a broader pass rather than a fix in one spot. I also need to check whether any callers of Checks.areEqual remain before deciding whether the helper can go. Tests should pin down three things. The stale-index path in count() should re-resolve after the table changes. Null keys should not throw. And equals should hold between entries that have equal keys and equal counts.